On the real-name success screen, pressing the "know" button does nothing when the user has no friendly reminder, for example an adult who just verified. The screen stays open and the user is stuck on it. The button should always close the screen, and it should still open the anti-addiction notice first when a reminder exists.

In RealNameSuccessActivity's click handler, the id check for tv_gsc_auth_know and the check that resModel.friendly_reminder is non-empty sit in one condition. When the reminder is empty, the whole branch is skipped. That means neither the Router navigation to MinorAntiActivity nor the finish() call runs, so the press has no effect. I will split the two checks. The outer check matches only the button id. Inside it, the reminder decides whether to navigate. finish() then runs for every press of that button, after any navigation, which keeps the existing ordering comment true. resModel still has to be non-null, and I am leaving that as it is. I will rewrite the leading comment so it describes the new behaviour.

RealNameAuthSuccessActivity has a related dead end: only the "key_from_anti" source calls finishAll(). I will make every source other than the pay path finish all pages. Tests should cover three cases. An adult submission whose success page finishes on press. A minor submission that still reaches MinorAntiActivity. The auth success page opened with no source, which must also finish on press.